In the header of the PDV screen, the two theme chips (the one that cycles the theme mode and the one that opens the theme selector) are each spread over several lines, in both layout branches of PdvHeader. This makes the action row longer and harder to scan than it needs to be. The chips' wording, icons, click handlers and test tags must not change, so existing UI tests still find them.

PdvHeader has two branches, an `if` and an `else` that probably split the layout by width. Each builds a row of HeaderActionChip calls that ends with the support chip and then the two theme chips. Both theme chips use Icons.Default.Palette. The first has the label built from themeMode.iconEmoji and themeMode.label, calls onCycleTheme, and has test tag "cycle_theme_btn". The second has the label "Temas", calls onOpenThemeSelector, and has "theme_selector_btn". Each call spreads its four named arguments over six lines, and the same blocks appear twice.

I'll put each theme chip call on one line, keeping the named arguments in the same order. I'll do the same in both branches so they still match each other. I thought about pulling the pair into a shared composable to remove the duplication, but that is a bigger structural change than this cleanup needs, and it would break the match with how the support chip is written in each branch. I'm leaving the support chip's multi-line form alone. Nothing else needs to change. Because the change is purely about formatting, the test to keep is a UI check that "cycle_theme_btn" and "theme_selector_btn" exist and fire their callbacks in both header layouts.